Some names in the code are too terse to read easily. In the WebView perf activity, the callback that parses the video state puts the parsed fields in an array called just `p`. It should get a name that says what it holds, with no change in behaviour, as part of a wider readability cleanup.

In the poll loop of PerfWebViewActivity, the callback for evaluateJavascript(VIDEO_JS, ...) gets a JSON-quoted string. It strips the quotes, splits on commas into `p`, and sets videoPlaying when there are exactly three fields and the first is "1". It then parses `p[1]` and `p[2]` as the width and height. A one-letter name makes that index logic harder to follow than it needs to be. I'm renaming the array to `parts` and leaving everything else alone: the null check, the length check of 3, the "1" comparison, and the parseInt calls stay exactly as they are.

This belongs with similar cleanups elsewhere. PhoneServer's `page` becomes `pageRes` to show it is a raw resource id. MainActivity's `row` loses an `index` parameter, which means fixing all its call sites. This rename is local to one lambda, so nothing outside it changes. There is no new behaviour for a test to pin down; the existing build and perf run should behave the same.